The proximity notification test drives its own sign-in: it launches the app, fills in the login form by hand and waits for the map screen through a private helper. Other tests probably sign in another way, so this copy can drift from theirs. The test should start already signed in as Alice through the project's shared way of starting a logged-in session, keeping setup in one place.

ProximityTest builds a Launcher, calls launch(), and passes the result to a static logIn helper. That helper waits up to 60000 ms for R.id.user_email, types the email and password, clicks login_validate_button, then waits up to 60000 ms for ScanMapActivityImsMobile to be on top and tabbar_map to be visible. This is the only place in the file that uses ScanMapActivityImsMobile. The project already has Profiles.start(email, password), which returns a Launcher, so this private copy of the login flow duplicates setup and would need updating by hand whenever the login screen changes. I'll replace the Launcher construction and the logIn call with Profiles.start("alice@example.org", "secret1"), then delete logIn and the now-unused import.

The rest of the test calls launcher.home() right away and reads launcher.app, so it depends on start returning a Launcher that is logged in and settled on the map screen. I still need to check that Profiles.start waits for that state, as logIn did, and that it works after the Api account and profile update that come before it. Nothing else in this file references logIn, but other test classes in the package might call it because it is package-private static, so I'll search for callers before removing it. The test's assertions stay the same: the red-sphere notification appears, and tapping it opens the commercial view and sends the request with the offer's sphere id.